Tapping the sound button next to a word crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. The connectivity check should treat a missing network type as simply not connected, so audio still plays whenever Wi-Fi is up.

In TextViewWithSoundBtn the network check calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI. It dereferences each result directly. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the first getState() throws a NullPointerException. The Wi-Fi branch of the OR never gets a chance to run. The same risk applies to a device without Wi-Fi.

I'll fetch both NetworkInfo objects into locals first, with a comment on why either can be null. Each one is null-guarded before its state is compared to CONNECTED, and checking is set to true if either passes. Switching to getActiveNetworkInfo or NetworkCapabilities would be a bigger behavioural change, so I'll keep the per-type checks. The test should set TYPE_MOBILE to null and TYPE_WIFI to connected. It should then tap the speaker and assert that no toast appears, meaning playback proceeds instead of crashing or reporting no connection.